The help centre screen's binding class does not build against the standard AndroidX data-binding library. It calls the base class through short, unclear names, and it writes directly into fields that the library keeps internal. It reads the parent binding's stored root view, points each included row and toolbar at their container by setting a field, and overrides the field-change hook under a name and argument order the library does not declare. The class should use only the library's public and protected API, so it compiles and still behaves the same. The other hand-maintained binding classes are being aligned in the same way.

Today the constructor builds its bindings array by calling ViewDataBinding.s with the view, the slot count of 10, mIncludes and mViewsWithIds. It passes entries 5, 3, 4, 1, 2 and 6 up to the superclass, in that order, and then wires each included binding to its container by assigning this to its mContainingBinding. The override for field changes is named t and takes the local field id, then the field id, then the object. In the one-time setup branch, guarded by dirty bit 0x80, every string lookup and every CommonUtils helper reaches the root view through the mRoot field. None of these names matches what the AndroidX ViewDataBinding exposes, so the class is tied to a base-class shape the project no longer uses.

The fix is to move each call onto the library's real API and change nothing else. The array comes from mapBindings, which takes a DataBindingComponent first. I pass null because the superclass call already passes null for that component, and I keep the count, the includes table and the sparse id table exactly as they are. I leave the comment about the 5, 3, 4 order alone, because the superclass arguments do not change. For the five includes (firstItem, secondItem, thirdItem, toolbarBinding and contentBinding), I replace the direct field write with setContainedBinding and keep each null check around it. I also considered giving the base class an accessor for the container field. That would just rebuild a private mechanism the library already offers, and the other binding classes being aligned now take the same route, so I follow them.

The hook needs the most care. The library declares onFieldChange with the local field id, then the object, then the field id. The current t has the last two the other way round. If I only renamed t and kept its parameter list, the method would no longer override the library hook, and its existing @Override mark would stop the class from building. The parameters have to be reordered to match. The body uses the parameter names, so the switch on localFieldId still works as before: ids 0 to 4 are handled and anything else falls through and reports no change. I will still read through every case to confirm that none depends on where an argument sits.

For the root view I switch every mRoot read to getRoot(). That covers the six setTitle and setSubtitle lookups and the three CommonUtils calls that take the root. The resource ids stay as they are. getRoot() returns the same view the field held, so the strings, the drawable and the toolbar text should come out the same.

Once nothing in the file refers to the imported helper class by that name, the app.databinding.util.IncludedLayouts import goes. The type of mIncludes probably resolves to the library's nested IncludedLayouts through the superclass, but I need to check its declaration to be sure it is not left pointing at a missing type. Other calls to the old short names, anywhere else in this file, need the same treatment. The other binding classes in the project are being moved to mapBindings, setContainedBinding and getRoot() as well.

The main check is that the class compiles against AndroidX and that onFieldChange really overrides the library method, ideally marked @Override so a signature mismatch fails to build. A test should inflate the layout, construct the binding and run the pending bindings. It should then confirm that the three rows show the expected titles and subtitles, that the toolbar gets its text, drawable and back action, and that a change on an observed field still triggers a rebind.